When an app calls the new-examination API and write permissions are not yet granted, the activity immediately returns error 6, even while the user is still being asked for permission. It should wait for the user's answer: start the examination if permission is granted, and return error 6 only if it is refused.

Right now `validateParams` calls `sendError((byte) 6)` whenever `checkWritePermissions()` returns false. That check is probably what triggers the system permission prompt, so the error goes out before the user can answer. Even if the user then grants access, the caller has already received a failure. The verdict belongs in `onRequestPermissionsResult`, which today only calls `super.onRequestPermissionsResult` and forwards to `RequestPermissions.onRequestPermissionsResult`. So instead of failing in `validateParams`, I record that a permission answer is pending in an instance flag. `process` then skips `NewExaminationActPrep()` while either `errorOccured` or that flag is set, and the permission callback clears the flag and either starts the examination or sends error 6.

The callback acts only if the flag is set and no other validation error (such as error 5) has already been sent. That keeps a second response from going out. To judge the outcome I read `PermissionContext.BLUETOOTH_CONNECT_AND_SCAN_GRANTED`, which is probably set by `RequestPermissions`. I still need to confirm that this flag really reflects the permissions `checkWritePermissions` requests. A test should cover three cases: a grant leads to the examination, a denial produces error 6, and an earlier validation error leads to neither.